The fallback stage of the ad chain does not fit the rest of the loader. It implements an older callback interface with hideAd/tryNextSource, hangs off a separate chain type, and retries with a banner. It should retry the fallback unit as an interstitial so failures and closes flow through one callback contract.

Right now ChainStageAlt implements adcallback.AdCallback and holds an AdChain. Its hideAd forwards to the chain's primary. Its tryNextSource calls AdManager.loadBanner with the fallback ad unit id, wrapped in ChainedCallbackTwo. The neighbouring loaders (ShowAdChooserCallback, ShowAdChooserCallback2, ActivityAdSource, ChainStage, ChainStageThree) are all moving to callbacks.AdCallback with onFailed/onClosed, and all but ChainStage to AdManager.loadInterstitialUnit. So this stage has to follow. Otherwise it can't be wired behind ShowAdChooserCallback2, whose primary is now a plain callbacks.AdCallback, and it would keep loading banners where the chain expects interstitials.

I'll retype the source as ShowAdChooserCallback2 and rename the overrides. onFailed will load an interstitial on source.activity with source.fallbackAdUnitId. onClosed will forward straight to source.primary.onClosed. That call does not go through ShowAdChooserCallback2.onClosed, so AppUtils.version is not reset on this path. The other override in this class, probably loadAd, still needs a look. ChainedCallbackTwo must accept this class and implement the new interface. Its other callers also need checking, and the doc comment still says "banner". A test should check two things. First, onFailed issues exactly one interstitial load with the fallback id and a ChainedCallbackTwo. Second, onClosed reaches the primary once.